AppDatabase_Impl is hard to follow and does not line up with Room's public API. Its overrides have one-letter names such as f, h, i, e and d, and it works with types whose names are unclear, such as d_2, q_2, b_2 and k_2. The open-helper delegate holds the database under a type that is just as unclear. Nothing reading the code can tell which hook is which. I want the generated database class and its delegate written against the real Room and SupportSQLite types and method names, with the same schema, identity hashes and tracked tables as today. The delegate also needs a way to tell the database once it is open.

Today the class overrides five hooks under one-letter names. f takes a LinkedHashMap of auto-migration specs and returns an empty list. h returns an empty set. i builds the DAO map. e builds an open helper from a config through the types q_2 and B0.b_2. d returns a k_2 built with "Box" and "Item". The names are unclear, but the behaviour matches Room's getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createOpenHelper and createInvalidationTracker. The config fields read as a, b and c are the context, the database name and the open-helper factory. I am renaming to those hooks and types and keeping what each one does.

In createOpenHelper I build a RoomOpenHelper from the config, the AppDatabaseOpenDelegate and the same two identity hashes, "ded4d3ea008572c65f86ca386929ad6b" and "db87a24aa16878b9f4947a5c18b12065". Changing the first hash would make Room treat existing installs as a schema mismatch. The helper is wrapped in a SupportSQLiteOpenHelper.Configuration from config.context and config.name and handed to config.sqliteOpenHelperFactory.create. The old configuration took a single false flag, while the library constructor takes two booleans, so I pass false for both. That probably keeps the old defaults, but it is worth checking against the library. The getAutoMigrations parameter widens from LinkedHashMap to Map so it matches the base signature. The invalidation tracker keeps the literal "Box" and "Item" names and the two empty maps.

The delegate currently stores its database as p_2. It gains nothing from that type, and it needs to reach the concrete class to report that the database is open. So AppDatabaseOpenDelegate takes and stores AppDatabase_Impl. I am adding a small public method on AppDatabase_Impl that the open callback can call. It stores the SupportSQLiteDatabase in mDatabase and runs internalInitInvalidationTracker on it. Those two members belong to the RoomDatabase base class, so their visibility and the delegate's onOpen body still need a look. Other places that build the delegate or call the old short names probably need updating too.

Tests should open an in-memory AppDatabase and check several things. The Box and Item DAOs work. A write to Box or Item notifies an observer on the invalidation tracker, which fails if opening does not initialise the tracker. getAutoMigrations returns an empty list for a non-empty spec map. getRequiredAutoMigrationSpecs is empty. The map from getRequiredTypeConverters has an entry for each DAO. Reopening a file-backed database should raise no identity-hash error.